When a refresh downloads something that is not an image, the stored image is treated as updated anyway: the user sees a success message and the item's size is recalculated. It should instead report error 1008, leave the existing file untouched, and allow a later retry.

Today the update loop calls downloadBitmap on the item's URL and passes the result straight to saveImages, using the name after the last '/' of the stored URL. It then sets status to image_updated and recomputes the item's size from the file on disk with Utils.formatSize. When the server returns text instead of an image, the bitmap is probably null. The code never checks for that, so it reports success and refreshes metadata for a download that failed. saveImages is also changing to throw its IOException to the caller rather than swallowing it. I still need to look at how the surrounding try block in this method handles that.

I plan to branch on a null bitmap before saving. In that case I set status to R.string.image_error1008_imagenotfound2 and result to 1008, and skip the save, the success status and the size update. Only a non-null bitmap takes the existing save path. I prefer this to letting saveImages deal with a null bitmap, because the caller owns the status and result codes. A test should serve non-image text for an already stored jpg, trigger a refresh, and check two things: the toast reads "Error 1008: the file is not an image", and the file's length on disk is unchanged.